Analytics calls are spread across several tracker entry points with different names: EventTracker, GATracker, AnalyticsTracking, Analytics and Tracker, using track or trackEvent. The active EV card's click tracking should go through the same shared event dispatcher as the rest of the app, so every event flows one way.

Today ActiveEVCard imports tracking.EventTracker and, before handling a click, calls EventTracker.instance.track with a front-page ActiveEVCardClick event that carries a StationReference. Other screens are moving to app.action.EventDispatcher and its sendEvent method. I'll do the same here by importing EventDispatcher under the alias EventTracker. That keeps the local name stable, so the only real edit in the body is track becoming sendEvent, and the event construction and the ordering before the click handler stay as they are.

One thing needs a look. A Java caller reaches the dispatcher through EventDispatcher.INSTANCE, which suggests a Kotlin object. If so, EventTracker.instance may not resolve, and the bare alias would be the right form. I need to check that before relying on .instance. A test should confirm that a click on the card still sends exactly one frontPage ActiveEVCardClick event through the dispatcher before onClick runs.